When a parent view takes over a drag of the scroll-style weather tour button, the button is left stuck mid-drag, so later taps no longer open the tour. A cancelled gesture should end cleanly, just like a normal release. Separately, cancelling the wings animation applies the final state twice and needs fixing.

In the touch handler, only MotionEvent.ACTION_UP runs the end-of-drag logic. That logic snaps to a point, saves buttonPreferences.buttonPosition, animates the frame there and ends dragging. When a scrolling parent intercepts the gesture, the button receives ACTION_CANCEL, which nothing handles. Dragging then never ends, and the next tap is probably treated as part of a drag. The fix I want is to handle ACTION_CANCEL exactly like ACTION_UP, so the button snaps to the nearest point and the position is saved. A cancel could instead reset the button to where it started, but snapping keeps it at a valid point and reuses code that already works.

The animation listener has a related problem. Android calls onAnimationEnd after onAnimationCancel, so setViewsToFinalStepOfAnimation runs twice. The end listener also probably shows the wings with animation, which goes against the comment that a cancel shows them without animation. Removing all listeners inside onAnimationCancel stops the end callback from running. WeatherTourButtonClassic has the same double call and needs the same change. A test should drag the button, end the gesture with ACTION_CANCEL, and check that a later tap still opens the tour.